In the profile editor, adding a photo from the add cell goes through the picker and the upload, but the editor does not seem to reflect the result: the counter next to the photo strip probably stays at "（0/8）" and the new photo is probably not in the list. The follow-up query for the profile's photos (type 17) runs without its answer reaching any screen. The editor should count the new photo and show it from its stored address, so users can see their upload took effect.

Today `requestQueryZoneCover` in `JMProfileManager` builds a `JmTypeImageListReq` with type 17 and runs an anonymous `UserFunction.TypeImageListRequest`. That request only overrides `onError`, where it logs the message and player id. A successful answer is dropped, and an error reaches nobody but the log. If the editor waits for the photo list after an upload, it never hears back, which fits the counter staying at zero. The doc comment calls this the fire-and-forget counterpart of `requestQueryZoneCoverKT` using the same type, so the data is right and only the delivery is missing.

I want both outcomes to post `ZoneImageCoverEvent`, and I want to route that through `QueryZoneCoverCallback(req, playerId)` rather than write a second anonymous handler. Whether that class already has the logging the old `onError` did still needs a look, so that failures stay visible. I could instead make the editor call the KT variant directly. But other callers probably rely on the fire-and-forget form, and an event helps all of them at once. Posting on error matters too: a listener that hears nothing may leave the view waiting. I also need to check that the photo view in the editor subscribes to the event and rebuilds its count from it.

The test in `JMNameSaveTest` should pin this down. It waits for "（0/8）" on `picCountTV`, then clicks position 0 of `publishPhotoView` and answers the picker with the avatar file. It then waits for "（1/8）", and asserts that the first entry of `getRealImageList()` has the URL the server stored for the user under 17. That ties the count to the actual upload and not to a local placeholder.